The workflow editor code is full of unnecessary casts and magic values. WorkflowManagerEditor casts the editor input's model to WorkflowManager and the diagram's model to EObject everywhere, compares action ids against the literal "workflow.open", and returns bare 0/1 from promptToSaveOnClose. The same patterns are repeated in the workflow view, the AB task classes and the editor input. This makes the code noisy and fragile: a renamed action id or a changed save constant would silently break behaviour. I want this cleaned up so the types and shared constants carry the meaning, with no change in behaviour.

WorkflowManagerEditorInput already extends DiagramEditorInput parameterised on WorkflowManager, so getModel() probably already returns WorkflowManager. Yet WorkflowManagerEditor casts it again in createDiagram, getWorkflow, getWorkflowManager, in the code that clears the working task, in getWorkingTask, and in executeAction. In doSave and isDirty it casts the diagram's model to EObject just to reach eResource(). The casts do nothing at run time now that the generic type is in place. They still hide the real types from the reader, and they would hide a mismatch from the compiler if the input type ever changed.

I want to lean on the types that exist rather than add helper accessors. createDiagram returns WorkflowDiagram, so in createDiagramAndController I can hold the result as WorkflowDiagram and call setDiagramController without the downcast. The getDiagram().getModel().eResource() calls only compile without the EObject cast if getDiagram() on this editor has a model type that is an EObject. I expect that to hold, since the diagram is built from a WorkflowManager, but I need to check the declared return type in the diagram hierarchy before removing the cast. If it holds, the EObject import goes away. Likewise, getSelectedElements().get(0) has to return Element for the Element cast to go. I still need to confirm its element type in the controller.

The action id literal "workflow.open" is duplicated across the editor, WorkFlowView, FunctionalDescriptionTask and AbstractABTask, and "workflow.validate" shows up in AbstractABTask. A named constant on ITask is the natural home: tasks create these actions, and both the editor and the view already depend on ITask. So I refer to ITask.OPEN_ACTION_ID and the validate counterpart, and the tasks, which implement ITask through AbstractTask, can use the bare names. The string values must stay exactly "workflow.open" and "workflow.validate", because existing actions are matched by equals on getId(). Changing the text would stop the working task from updating when a task or tool is opened.

For promptToSaveOnClose, the editor and ABWorkFlowView return 1 and 0. These equal ISaveablePart2.NO and YES, so returning the constants changes nothing in behaviour and makes the intent readable. I will also update the Javadoc and the view's comment so they name NO and YES instead of the numbers. The rule itself stays the same: only return code 0, the "Yes" button, maps to YES, and anything else, including closing the dialog, maps to NO.

While I am in the neighbouring files, I will apply the same kind of cleanup. The log calls with a bare 4 become IStatus.ERROR. The plugin id string inside log becomes Activator.PLUGIN_ID, assuming that field exists with the same value. The findMember result is typed as IResource so the put needs no cast, which depends on the "file:" fallback also assigning an IResource; I will check that branch. The redundant uri.toString() goes, and so do the Action casts in WorkFlowView. The getModel cast in WorkflowManagerEditorInput can go as well.

None of this should change behaviour, so the main check is that everything compiles without warnings about the removed casts. A useful test would assert that ITask.OPEN_ACTION_ID equals "workflow.open" and that the validate constant equals "workflow.validate". Another would check that the prompt returns ISaveablePart2.YES only for return code 0 and NO otherwise. Running an open action on a selected task or tool should still set the working task. The existing edge case stays as it is: with an empty selection, get(0) in executeAction still throws.